Tapping 举报 on a comment in a tip's 评论 tab should open the report dialog so the user can file a report. Right now it can crash instead, because the tap handler assumes the application-wide context is an activity. Reporting comments should reliably work.

The click listener on tv_report takes BaseApplication.getContext(), casts it to AppCompatActivity, and asks that for its support fragment manager to show the report dialog. Whatever the application context is at that moment, it is probably not the activity hosting this list, so the cast throws ClassCastException and the tap crashes rather than showing the dialog. The clicked view, though, belongs to the screen the row is on, so v.getContext() should be the hosting activity, and its fragment manager is the right one for the dialog. I only swap that first argument. I leave the second BaseApplication.getContext() argument alone, since it is only passed as a plain context. One edge case: if the list were ever inflated with a wrapped context, the cast could still fail. Whether that happens needs a look.

A test should open a TipDetailActivity, switch to the comment tab, and tap report on one row. It should check that a fragment tagged "reportDialog" shows up in that activity's fragment manager. Then it should enter text, confirm, wait for the 举报成功 toast, and assert that the report request carries moduleId "13", the comment's id as infoId, and the typed content.